The trust purchase screen for assignment packages no longer fits the shared fragment and UI helpers, which have been renamed and reworked across the app. The helper screens for package and rights trusts have already moved over, so this one is out of step and should be brought in line. Every behaviour must stay the same: input checks and their messages, the account picker, the follow-up status query after a submit, the reload and retry dialogs, and the success and error flows. Only the way this screen talks to the shared pieces should change.

Today this fragment talks to the shared layer through names that the rest of the code is dropping. The trust panel's data comes from `getTrustData()`, and a plain message goes through `showInfo`. Dialog buttons take anonymous `View.OnClickListener`s. The wheel picker reports back through `onAccountSelected`. After a submit reply, a status check is queued through `queryPackageStatus` with a delay of `GlobalState.getRequestDelay()` plus 3000 ms. The sibling fragments, such as the package trust and rights trust screens, now use `getRequest()`, `showMessage`, `DialogClickListener`, `onPicked` and `GlobalState.getTrustWaitTime()`. This screen has to follow them.

Most of this is a straight rename, but two points need care. In `onPicked` I keep the parameter order (which, newValue, oldValue) and keep using the second argument as the list index. `MyRightsConfirmEntrustFm` also reads its index from the second position, so that matches. For the follow-up query I call `queryTrustDetail` with a trust id in place of `queryPackageStatus` with a trade id. The reply still has to arrive as what 242, because that is the branch that shows the status dialog, and I note this beside `queryStatus`. `queryStatus` keeps its guard: it runs only when `isIdle()` is true, and it calls `markBusy()` before it sends.

I am also pulling three anonymous classes out into small package-level classes. These are the reload click on the 242 dialog, the password-retry click, and the delayed status runnable. `PkgTrustFm` already does the same with its refresh task, and it keeps the handler code readable. Because they live outside the fragment, `queryStatus` and `closePage` have to become package-private. I make `queryStatus` final, the same way `loadPackageDetail` is final in the package trust screen. The two dialogs that stay inline, the success dialog that opens the trust list and the remark dialog, only switch to `DialogClickListener`. Rewriting them would add nothing.

The extracted classes must keep their exact behaviour. The reload click must still call `refreshAccount()`. The retry click must check again that the message contains `checkingMessage` before it calls `scheduleRetry()`, because the old listener did that check at click time. The delayed task must read the id from the latest `trustAsgResult` when it runs, not when it is posted. A second submit reply before it fires should query the newer result, as the old runnable did. I need to look at which getter on the result gives the trust id that `queryTrustDetail` expects, since the old code passed `getTradeHideId()`.

The validation order in `update()` stays as it is. First comes the -3.1415926 sentinel for a missing amount, then the balance check against `trustPanel.account.getMoney()`, then the empty password. Only the first failing check shows its message. The balance message now goes through `showMessage`, and so does the "密码错误" remark. An out-of-range index from the picker is still only logged.

A test should check these points. The follow-up query goes to `queryTrustDetail` only after `getTrustWaitTime()` plus 3000 ms, and it does nothing while a request is busy. Clicking the 242 dialog reloads the account. The password-error dialog retries only when the message contains the checking text. Each failing input check shows only its own message. A pick inside the list updates the panel, and one outside it changes nothing.